The two fire-effect animation loops in GameMark declare a throwaway String variable on one line and assign it on the next before passing it to addFrame. I want this simplified so the loops read cleanly, with exactly the same frames and animation behaviour as today.

In GameMark, two loops run i from 1 up to but not including 6, one building the animation for m_sprite컴불꽃 and one for m_sprite유저불꽃. Each iteration declares a local strPath, assigns it String.format("effect/fire%d.png", i), and then hands it to addFrame on pAnimation or pAnimation2. The variable is used once and carries no meaning beyond the call, so it is noise. I'll pass the formatted string straight into addFrame in both loops. The same kind of cleanup is going into UserClosedSlot.GetCardReference at the same time, where a temporary Card is now returned directly.

I could also merge the two loops or pull them into a shared helper, since they build the same frame paths. I'm leaving that alone: the two animations are separate objects with different names, and merging them would be a bigger change than this tidy-up needs. Behaviour stays the same. The format string, the loop bounds and the runAction calls are untouched. A check only needs to confirm that both sprites still cycle through the same five fire frames.